In production, service calls should trust only the certificate bundled with the app. Today we only check that a production SSL context exists, not that requests actually use it. Production calls to a server with the bundled certificate should succeed, and QA calls to that server should fail with an SSL reason.

The current test removes the "QA" key and expects `getSslContext()` to be null, then removes "PROD" and expects it to be non-null. That says nothing about the connection path. If the request code never installs that context on its connections, the test still passes. I want a test that goes over the wire. So I need a test server that speaks TLS with the bundled certificate, probably a secure start mode on `PortalServer` whose `url()` I can point at. That support lives outside this test.

In PROD, a `VerifyAccountService` call should come back with RETURN_CODE "0". After switching to QA, the same call should still finish (`isReady()`), but its request context reason should mention "SSL". `removeKey` probably resets `baseUrl`, `mobileUrl` and `urlPrefix`, so I set all three again after each switch. The server gets stopped in a finally block.